The perpetual depth-stalls screen, like several other screens, talks to EventBus through short, unclear method names (d, l, s, n). Nobody can tell what these calls do. They should use the library's normal readable API, with the same behaviour, so the event wiring can be maintained.

Right now setupListeners checks EventBus.d().l(this) and calls EventBus.d().s(this) when that returns false. When a depth-accuracy item is picked, the code stores the merge value through MarketMergeUtils and calls EventBus.d().n with a PerpetualUpdateDepthAccuracyEvent. From how they are used, these calls probably mean getDefault, isRegistered, register and post. I will spell them out that way so the code reads like ordinary EventBus usage. I want a straight rename, not a change to how events are delivered. The same one-to-one mapping goes across the other screens: the spot data fragment, the exchange drawer adapter and QuotationFragment, where ViewPager2's h also becomes registerOnPageChangeCallback.

The isRegistered guard has to stay in place. setupListeners may run more than once, and registering twice would throw or double-deliver. I still need to check whether this file's matching unregister call uses the same unclear naming, and rename it too if so. A test should confirm two things. Calling setupListeners twice leaves a single registration. Picking an accuracy posts exactly one PerpetualUpdateDepthAccuracyEvent carrying the current market and depthAccuracy, before refreshDepthData runs.